In the timeline's item-click handler, the tweet id read from the tapped row sits in a local called idText2. The name says nothing about what the value is. The same unclear naming appears in the mentions screen and the walkman screen. We want names that state plainly these hold a tweet id, so the handlers read clearly, while behaviour stays exactly the same.

When a row in listTimeline is tapped, the handler takes the cursor the adapter returns for that position. It reads the "_id" column into idText2 and puts it into the bundle under the key "tweetId", with pantalla set to PANTALLA_TIMELINE, before starting TweetDetailActivity. The name idText2 hides the fact that this is the tweet id that goes into the bundle under the key "tweetId". I'll rename it tweetId to match the key. Only the local changes: the extra's key string, the column read and the intent setup stay as they are, so TweetDetailActivity receives the same data.

TimelineMentionsActivity has the same handler with the same idText2 local, so it gets the same rename. In WalkmanActivity, the loops that scan the cursor for lastTweetID and id_tweet use idBorrar for the row id, and I'll call it id there. That id is a fresh local inside each loop body. I still need to check that it doesn't clash with a field or an outer variable in those methods. No new test is needed because behaviour doesn't change. Tapping a row should still open the detail screen for the right tweet.